The login model has a field called a user id, but it holds the md5 of the password. Every screen that logs in, registers or resets a password uses it that way, which misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

Today UserLogin.userId is never a user id. LoginFragment, RegisterFragment and ResetPasswordFragment fill it with CommonUtils.md5(password). LoginFragment puts it back into pwdEdit when a saved account is chosen. SdkPreferences saves and restores it under the JSON key "password" and blanks it when a password is cleared. The test helper AppDriver.saveLogin also sets it and describes it as the user id. The cause is only the name, so I rename the field and its getter and setter and update every caller, the class comment and the SdkPreferences comment.

I keep the JSON key "password" as it is. Renaming the key would leave logins that are already saved on devices unreadable. I don't add a second field beside the old one either, since two names for one value is worse than the current state.

In AppDriver, saveLogin has to use the new setter, and its comment needs to stop calling the value a user id. A test should pin down that a login saved this way still round-trips through SdkPreferences with the md5 under "password". It should also check that the login screen restores that value and logs in automatically at the next start.